The Retrofit API interfaces (search, parking and others) declare their return types as io.reactivex.w_2. RxJava has no such type, so these interfaces cannot compile or be adapted by Retrofit. Each call should return RxJava's single-value reactive type, so callers can subscribe to exactly one result or one error.

Today ISearchApi imports io.reactivex.w_2 and returns w_2<SearchResult> from getPrimaryResult and w_2<List<SearchResult>> from getRelatedResult. Both are GET requests that each yield one response. The name w_2 is unclear, and RxJava has no such class, so the import and both signatures are broken. Because each HTTP call produces exactly one value or one failure, Single is the right type. I prefer it over Observable or Flowable, which would imply a stream, and over Maybe or Completable, which would not fit a call that always returns a body.

The same swap applies to IParkingApi's token and consent methods and probably to the other API interfaces. The paths, @Path and @Query annotations and generic payloads stay untouched. I still need to confirm that Retrofit is configured with an RxJava2 call adapter and check that callers compile against Single. A test should show that each method resolves to Single and emits the parsed SearchResult or list.